AppPrefs has its own private copy of the typed write logic that picks the right SharedPreferences editor call for a value's type. That logic already lives in a shared preferences helper. Writes from AppPrefs should go through the one shared path, so the rules stay in one place and cannot drift apart.

Right now AppPrefs.put gets an editor from prefs(context) and checks the value's type. It uses putBoolean for Boolean, putInt for Integer and putLong for Long, and casts anything else to String before calling commit. PrefsUtil in the common util package already provides a put that takes a context, a preference file name, a key and a value. So I can reduce AppPrefs.put to one call to PrefsUtil.put with "app_prefs" as the file name. I would rather not keep a second copy of the type dispatch in AppPrefs or tidy it where it stands.

To be sure this changes nothing, I still need to check a few things. First, prefs(context) must open "app_prefs" in the same mode PrefsUtil uses. Second, PrefsUtil should handle Boolean, Integer, Long and String the same way. Third, it should still commit synchronously rather than apply. Fourth, it should treat a null value the way the old String cast did, and probably fail for an unsupported type such as Float. A test should write each supported type through AppPrefs and read it back through prefs(context). It should also pin down what happens with a null value.